When a motion sequence is paused partway through and then resumed, playback continues silently if the current motion is not the first one. No resume callback fires and the player stays in the paused status. Resuming mid-sequence should notify the listener and put the player back into the playing status.

Right now the start path of MotionPlayer only reports to the listener and calls setStatus(STATUS_PLAYING) when currentMotionIndex is 0. If status is STATUS_PAUSED there, it calls onResume; otherwise it calls onStart. Any later motion starts without touching the listener or the status. That is correct for ordinary progression through the sequence, where the player is already PLAYING. It breaks when the user pauses during motion two or later and resumes. The status stays PAUSED and no one is told the sequence is running again.

I'll add a separate branch for non-first motions whose status is STATUS_PAUSED. It calls onResume when a listener is set and moves the status to PLAYING. I'm not dropping the index check altogether, because then every later motion would fire onStart again. A resume on the first motion keeps its existing path. Tests should cover pause and resume on a later motion, checking that onResume fires exactly once and the status becomes PLAYING. They should also cover an uninterrupted sequence, checking that only one onStart fires.